The payout response handler stores the backend message in a local variable named with the typo "additonalText". This makes the code harder to read and search. The variable should be spelled correctly. The JSON key the backend sends must stay as it is so that payouts keep working.

In the `onResponse` handler, PayoutService reads `success` and the message field from the JSON. It puts the message into a local named `additonalText`. That local is then passed to `CustomToast.ShowToast`: with `false` when the payout succeeds and with `true` when it fails. On success the handler also deducts `Amount` from `user.Diamonds` and refreshes the toolbar. The misspelling is only in a local name, so I can rename it to `additionalText` in its declaration and in both toast calls.

The trap here is the string literal `"additonalText"` passed to `getString`. It has the same misspelling, but it is the key the backend puts in its response. If I "fix" it, every payout will fail with a JSONException. So the literal stays as it is. Correcting the key would need a matching server change first. This is a pure rename with no change in behaviour. Nothing new needs testing, apart from checking that the success and failure toasts still show the server's text.